Several activities and fragments name their fields with arbitrary numeric suffixes, such as subscriptions18, subscriptions19, subscriptions30, activity2 and presenter3. The numbers carry no meaning, and they make the code harder to read, search and compare across screens. Please give these fields plain, descriptive names consistently across the affected classes, without changing any behaviour.

In the nickname setting activity, a CompositeSubscription field named subscriptions18 collects the click bindings for the empty-area tap, the save button and the back button. onDestroy unsubscribes it before calling super.onDestroy. The suffix is unclear and tells a reader nothing. Sibling classes have the same problem: the mypage setting activity uses subscriptions19, and the category and daylicious fragments use activity2/activity3, presenter3/presenter4 and subscriptions30/subscriptions31. I'm renaming each to its plain role: subscriptions, homeActivity and presenter. Each field is private or package-level inside its own class, so plain names don't collide. Renaming is simpler than adding a shared base-class field, which would be a structural change beyond the scope.

This is a pure rename, so every reference in each class has to change: the three add calls and the unsubscribe in onDestroy here, and the equivalents elsewhere. Comments that mention the old names also need updating, such as the one about saveWallpaper joining the composite, the onAttach note about activity2, and the page comment that mentions hideLoading5. Package-level fields like DayliciousListFragment's might be touched by action or listener classes in the same package, so I still need to check those for the old names. Nothing new needs testing. A successful build, plus the existing unsubscribe-before-super ordering staying intact, is what matters.